On a narrow 320 dp phone, the Home screen's bottom tab labels ("Home", "My bikes", "Explore", "Notification") must each show whole on a single line, with no wrapping, clipping or ellipsis. Today the tests check only the label text, so a truncated "Notification" could go unnoticed. Small-screen users need to read every tab.

The Home test opens HomeActivity, loads a map with one bike and reads each tab's custom view by R.id.tab_label. It then checks that the four label strings are "Home", "My bikes", "Explore" and "Notification". That confirms the text is correct. It says nothing about whether the text actually fits, which matters most on a 320 dp wide screen where "Notification" is the longest label. A label can hold the right string and still render wrapped, cut off or ellipsized.

For each of the four tabs I want to check the TextView's Layout. The first line has to end at the full text length, so nothing wraps onto a second line. getEllipsisCount on line 0 has to be zero. The desired width from Layout.getDesiredWidth with the label's paint must be no larger than the view width minus its total left and right padding, which catches clipping even when there is no wrap or ellipsis. The existing text assertion stays unchanged after these checks. In the same spirit, the OTP screen should check that its sixth input lies fully inside the window.